The popular-news list (source type 1) decides whether to refresh by looking at the cached channel list, not at the cached popular news. So it can stay empty when channels are cached but popular news is not. Other screens also need a way to read the news list the fragment currently shows.

Today, when sourceType is 1, the fragment reads AppState.get().cachedChannels and calls listView.refresh() only if that list is null or has fewer than one entry. That is the wrong cache. The popular-news fetcher and the cache loader store and read their items in AppState's bestNewsList. A user with saved channels but no saved popular news therefore gets no refresh and sees a blank list. I'll keep the same null-or-size-below-one test and point it at bestNewsList. That matches the rule PopularNewsFetcher.fetchIfEmpty uses to decide that its data is usable. The comment above the check still talks about the cached channel list, so I'll reword it to say popular news.

I also need a public getNewsList() that hands back listView.getNewsList(). The list view may not exist yet, before the view is created or after it is destroyed, so the getter returns null in that case instead of failing. Callers probably need to handle that null. A test should check three things for source type 1: an empty or null bestNewsList triggers a refresh, a filled one does not, and getNewsList() returns null when there is no list view.